The splash ad callbacks (GmSplashListener, GmSplashLoadCallback, the Kuaishou and Tencent native listeners) all refer to the splash holder as SplashAdLoader. The holder class is being renamed to SplashAdapter, so every listener must follow or the project stops compiling.

Today GmSplashListener keeps a final SplashAdLoader field, adHolder, and takes one in its constructor. It reports im on show, with the container, and ck on click, with null. It reaches the CSJ item through the static accessor SplashAdLoader.getCsjItem. The sibling callbacks use the same pattern for the shown flag, prices, native ads and items. Once the holder type is named SplashAdapter, every one of those type references and static calls breaks. I am only renaming, so I keep each call and argument as it is. The reported types, codes, container or null choices and the order of calls all stay the same.

Adding a type alias or a deprecated subclass would keep the old name around in a misleading way, so I update each reference directly. I still need to check that the other users of the holder, such as the code that builds these listeners and the holder's static accessors, are renamed in the same pass. Behaviour is unchanged, so a successful build plus the existing statistics checks should cover it. A test could confirm that onAdShow still reports im with the container and that onAdClicked still reports ck with null.